On the service screen, pressing the scan button asks for camera permission, but granting it does nothing: the scanner never opens. The home screen handles its own scan button correctly. Granting the permission from the service screen should open the scanner, so users can scan from there as well.

On the service screen, btn_scan goes through the generated ServiceActivityPermissionsDispatcher, and the camera permission request is made. ServiceActivity, however, does not override onRequestPermissionsResult. The grant result therefore never reaches the dispatcher, and the method that opens CaptureActivity is never called. The home screen already passes its result on, which is why it behaves correctly there. The fix is to override onRequestPermissionsResult in ServiceActivity: call super first, then hand the requestCode and grantResults to ServiceActivityPermissionsDispatcher.onRequestPermissionsResult. That way the existing denied and rationale handlers on that screen also get used, and I don't need to write my own permission checks.

The test goes into the existing scan-permission test in CertificationTest, after the home screen cases. First I reset shouldShowRequestPermissionRationale for CAMERA to false, because the earlier steps may have left it set. Then I log in, click btn_scan, and check that CAMERA is the permission requested. Next I drain the screen, grant CAMERA, and feed back the last requested code with zeroed grant results. The check is that the next started activity is CaptureActivity.